The video-encryption screens call device-provider methods whose names describe unrelated features, such as setupChannels for changing the encryption password and setDeviceName for storing it locally. This makes the flows hard to follow and easy to misuse. The methods should be named for what they actually do.

Right now EncryptionUpdatePwdFragment changes the device's encryption password through setupChannels(sn, password, token, handler). On success, what == 1, it stores the password through setDeviceName(sn, password), marks the device encrypted, and finishes. In DeviceProvider, setDeviceName only calls mApi.saveDeviceEncryption. So the names say nothing about what these calls do. The same mismatch runs through the other encryption calls: checkCameraUpdate, checkCameraAndOpenSecurity, getDeviceCameracurrentTime, getDevicePartitions and removePublic. I could add well-named wrappers and leave the old methods in place. That would leave two names for each operation, so I am renaming the methods themselves instead.

The renames are modifyEncryptPassword, saveEncryptPassword, setEncryptPassword, disableEncryption, verifyEncryptPassword, verifyEncryptSmsCode and removeDeviceLocalData. Behaviour must not change: same arguments, same handler messages, same what == 1 check. IDeviceProvider and every caller need updating, including the setting, forget-password and video-encryption fragments. I also need to fix the javadoc that refers to setupChannels, and search for any other callers. A test should confirm that the update and setting flows still save the password locally and set the encrypted flag on success.